The e-sign overview needs more from a signature file than it offers today. The overview list shows each file's creation date and who sent it out for signature. Its progress display needs the signees in signing order, whether they sign one after another, and whose turn it is. The file model exposes none of this, so the overview cannot show when a file was sent or last changed, who owns it, or how far signing has got.

Today SignatureFile adds little to File2 beyond building an actor with an id. The overview adapter already calls getCreatedTime() and getOwner() on it, and its progress binding needs the signee list, so the model must supply these. I read created_time, updated_time, creator and is_sequential through the existing getLong, getString and getBoolean accessors. updated_time falls back to created_time when it is zero, so a file that never changed still shows a sensible date. getOwner returns null when creator is empty, so the caller has to handle a missing owner.

The signees are not stored as properties the way the other fields are. Instead I send a RETRIEVE_LIST request for the "signees" property, keyed by object id and item id. From each entry I build an Assignee carrying the file's object id and the entry's id. If the request fails or returns no data, the result is an empty list rather than an exception. The current signee is the first in order who has not signed, using the new Assignee.isSigned, and null once everyone has signed. That definition ignores is_sequential, which may need a look for parallel files.

getAssignees makes a blocking mSdk.sendRequest call, so callers probably should not hit it on the UI thread, and getCurrentAssignee repeats the request each time. Tests should pin down the updated-time fallback, a null owner for an empty creator, order preservation, the empty list on failure, and a null current signee when all have signed.